The statistic value composables no longer build against the shared helpers. The number formatting extension, the test-tag modifier and the theme wrapper now take different parameter names. Update the callers so the app compiles again, with the same visible text and the same test tags as before.

Today DecimalVolumeStatisticValue formats cell.volume through toNumberFormat with maximumFractionDigit = 0. A null volume falls back to orDefault(). It tags the ValueText through testTagWithResourceId(resourceId = ...). Both helpers have changed their signatures. toNumberFormat now takes decimalPointPlaceholderCount for the digit limit, and testTagWithResourceId names its argument testTag. So the old named arguments stop compiling. The sibling value composables have the same problem: the billion-amount, count, price, price-value and threshold-percent ones, plus the volume formatter. That formatter now passes a java RoundingMode instead of an integer. The previews also switch PublicFeatureTheme's themeType to type.

I am renaming the arguments and not adding a compatibility overload, because the helpers have already settled on the new names. I keep 0 as the digit count, so the volume still shows no fraction digits. Whether 1234.5 rounds or truncates probably still depends on toNumberFormat's default rounding, and that needs a look. A test should check that the preview value renders with no fraction digits, that null shows the fallback, and that the value test tag derived from cell.label is unchanged.